Code using our Either type has no Result-style chaining. Callers write their own `when` checks to run side effects on success or failure, to read a Right's value through a plain function, or to map a value whose mapping may throw. We want those conveniences on Either itself.

Right now this file only offers the `value` and `error` extension properties, which read `b` from a Right and `a` from a Left. Anything richer means branching by hand at each call site. I want to mirror the familiar Result surface: `onSuccess` and `onFailure` take inline lambdas and return the receiver unchanged so calls chain. A `getValue()` function reads a Right. And `mapCatching` applies only when the Left type is Throwable. For a Left it returns the receiver as is. For a Right it wraps the transformed value, and any Throwable thrown by the transform becomes a Left. Returning the Left unchanged probably depends on Either's declared variance, so I need to check that it compiles.

The `getValue()` function clashes on the JVM with the getter of the existing `value` property, which has the same receiver, so it needs a distinct `@JvmName`. Catching Throwable also swallows coroutine cancellation, the same as Result's version, and I'll note that. Tests should check three things. Each hook fires only on its own side and returns the same instance. `mapCatching` turns a thrown exception into a Left. A Left passes through without calling the transform.